On the PICC reminder screen, the switch and the date row it controls can fall out of step. This happens when the server confirms a reminder change and the local state no longer matches the switch. After each change, the screen should show the status the user actually set, and going back should reflect that status.

Right now remindChange() inverts the local check flag and then calls setView(), which redraws the switch, the date row and the date text from that flag. That only works if check and the switch always start out equal and every callback matches exactly one user toggle. Suppose the flag and mBinding.switchButton ever differ, or a callback arrives for something other than a single flip. The inversion then produces the wrong state, setView() pushes it back onto the switch, and onBackPressed() acts on it as well.

The callback fires after the server accepts the change, and at that point the switch already holds the value the user chose. So I read check from mBinding.switchButton.isChecked instead of toggling it. This makes the operation idempotent. I'll also update the field's doc comment to say the status is set, not flipped. A test should toggle the switch on and off, let the backend respond, and check that the switch, the date row's visibility and the back-press result all agree each time.